Several presentation-layer classes cast values to the type the called method already expects. Examples are the ConnectionTypes value passed to getConnectionType, service lookups, emitters, and norms. These casts are noise, and some need now-unused imports. The code should compile and behave exactly as before, with the redundant casts and dead imports gone.

In buildConnectionTypeInfo, the code calls device.getConnectionType with connectionType cast to IConnectionTypeDescr. The cast only exists to match the parameter type. It is probably redundant because ConnectionTypes already satisfies that type. I still need to confirm that ConnectionTypes implements IConnectionTypeDescr and that no other getConnectionType overload becomes the better match once the cast is gone. If both hold, the plain argument keeps the same method and the same runtime result. With the cast dropped, the IConnectionTypeDescr import is unused, so it goes too.

The same cleanup applies elsewhere. I will drop the ITypeMappingService cast on getService, the Emitter casts on observableEmitter, the IDeviceInformation cast in DeviceTypeQueryController, and the odd double cast of norm via Object in NormService, along with the IDeviceInformation and INorm imports. Each needs the same compile check.

No behaviour should change, so nothing new needs testing. I would make sure existing tests around device type building and connection type info still pass, along with a clean compile of all touched classes.